The publishing tests don't show that a user can actually reach the publishing actions. They build the action classes directly, so a broken menu registration would go unnoticed. One test pokes service calls and checks which exceptions come out, instead of checking what the user sees. Usage statistics are checked only loosely, against every event logged during the whole run.

I want the tests to drive publishing the way a user does: through the registered context menu and the buttons on notifications. They should check the exact usage events each test produces. They should also cover upload failures, a sign-out while the access-rights dialog is open, and copying the link from the "published" notification.

Right now PublishingJobsTest builds PublishingUpdateAction, PublishingCopyLinkAction, PublishingOpenLinkAction and PublishingManageAccessRightsAction by hand and runs them. That proves the classes work. It does not prove that the Publishing.Context group exposes them under the expected texts. The statistics check asks FUCounterUsageLogger whether the event list contains "sign.in {result=success}" anywhere. Any earlier test could satisfy that, and a duplicate event would not fail it.

For reaching the actions, I'll add a small published(text) helper in this test. It gets the Publishing.Context group through the action manager, asks it for its children with an event for the notebook, and picks the child whose template presentation text matches "Update", "Open Link", "Copy Link" or "Manage Access Rights". Going through getChildren rather than the class means the test breaks if the group stops offering an item or renames it. That is exactly the regression I care about.

For statistics, the base PluginTestCase will remember how many events were logged at setup and expose logged(), the events since then. That lets me assert exact lists where a test does only one thing: sign-in success, sign-in canceled, and first upload. The update test has already signed in and uploaded, so there I only check that "update {result=success}" is among the events. The sign-in test also waits a moment and confirms the notebook has no publishing state. Canceling the upload dialog after sign-in must not publish anything in the background.

I'll replace serviceRefusalsBecomeTheControllersExceptions, which calls callUpload, callUpdate and fetchAndUpdateNotebookStatus and checks InvalidTokenException and NotExistingNotebookException, with a test of upload failures as the user meets them. First case: open the upload dialog, revoke the token on the service, then press Upload. That should produce the "no longer valid" notification and clear the stored token. Second case: sign in again, open the dialog, point publishingPort at a port taken from a just-closed ServerSocket so nothing listens there, and press Upload. That should say "Could not publish analysis.ipynb" with "The upload failed", log "upload {result=error}", and leave no notebook state. The token-revoking HTTP DELETE is already inline in the refused-token update test, so I'll move it into a revoke() helper and reuse it.

The copy-link test will first upload through the real action and then copy twice: once from the second action on the "is published" notification, and once from the menu. Before each copy I'll put an empty string on the clipboard. Without that, the second copy could pass on the link the first one left behind. The manage-access-rights test gains a middle step. With the dialog open, it signs out via Publishing.SignOut, toggles the checkbox and presses OK. The result must be the "Publishing sign-in is no longer valid" notification, not a crash or a silent success. After that it signs in again before checking the deleted-notebook path.

Imports tidy up afterwards. The action classes, the exception classes, HttpClient and FUCounterUsageLogger are no longer needed here. AnAction and StringSelection are needed. The other tests touched alongside this, for settings and workbooks, follow the same idea of driving the UI, but nothing in this file depends on them.